When the topic card dialog opens, the list does not jump to the topic currently being viewed. It lands on some other entry, because the list is grouped and has extra rows. The dialog should open scrolled to the current topic's card so readers can orient themselves.

Right now the dialog builds `items` by appending each group's values from a map. That list may hold entries other than `TopicEntity`, such as section headers; I infer this because the items are grouped and because every item has to be type-checked. The code then calls `scrollToPosition(mTopicPageHost.getCurrentPosition())`. That value is an index into the host's topic order, not into this adapter's list. Once headers or regrouping shift things, the two indices differ and the scroll lands in the wrong place.

I will not try to compute an offset arithmetically. Instead I will walk `items`, find the `TopicEntity` whose `sortedIndex` equals the current position, and scroll to its adapter index. If nothing matches, I fall back to the raw current position, so the behaviour is no worse than today. The scan is linear, which is fine for a card list of this size. A test should open the dialog with a header before the current topic and assert that the scroll index points at that topic's row.